The alarm list view holders are hard to read and maintain. They inflate their row layouts through a cryptically named static helper, and the cluster adapter in the alarm row uses a type whose name says nothing about what it does. The alarm, cluster and overview cells should use clearly named, meaningful helpers and types. Behaviour stays the same, so future changes to these cells are easier and safer.

AlarmViewHolder currently inflates cell_alarm_row through m0.a.a.a.a.X(parent, layout, parent, false). That name is unclear, and the call is repeated in ClusterDelegate and AlarmOverviewDelegate. It also wraps onAction in a CockpitCallbackAction and stores it as clusterAdapter for the alarmClusters list. I am routing inflation through a readable ProxyHelper.inflate with the same four arguments. I am replacing the adapter type with ClusterActionFactory, built the same way from onAction. I am doing this across all the delegates at once rather than wrapping the old helper locally in each file, so every cell shares one named entry point. The overview delegate gets the same treatment: the click listener class becomes RefreshClickListener, and the animator tweak calls setSupportsChangeAnimations(false) instead of poking a field.

The ordering constraint stays untouched. containerView has to be assigned from itemView before the first findCachedView, or setLayoutManager hits a null view. Any other users of the old adapter type and the old helper probably still need a look. A test should confirm each holder inflates its layout, and that alarmClusters gets its layout manager without a NullPointerException.